The fills list can stop loading for good: if processing a fills response throws, the adapter stays flagged as loading and never pages again. A response that arrives after the user has switched accounts can also mix the old account's fills into the new list. Both should be fixed.

Right now, onFillsDownloaded hands the response to onFillsLoaded inside a try block. When anything throws there, the catch logs and swallows the error, and the comment admits that loading stays true because onFillsLoaded is never reached. Later page requests probably check that flag, so the list freezes. The fragment's initialFillsLoaded also never gets set. The smallest fix is to clear loading and set fragment.initialFillsLoaded to true in the catch block, so a failed load still counts as finished. I won't retry automatically, because a parse error would probably just fail again.

The second problem is the getFills callback. It always calls onFillsDownloaded, even if account changed while the request was in flight. I'll capture the account id at request time and only process the response if it still matches the current account, or if account has become null, which keeps the old behaviour in that case. One thing still needs a look: a dropped stale response leaves loading as it was, so the code that switches accounts probably has to reset it. Tests should check that loading clears after an exception, and that a stale response is ignored after switching accounts.